DisplayUtils has a pile of cover-URL helpers under different names, such as getCoverUrlBySize, getSizedCoverUrl, getCoverUrlWithSize and getDefaultCoverUrl. Each one just forwards to getCoverUrl. Callers pick names at random, which makes cover URL building hard to follow. Every caller should go through one consistent entry point.

In this comic tab card, the first comic's cover falls back to DisplayUtils.getDefaultCoverUrl when no explicit URL is set. It passes the book id, AppConfig.failCount as the width, and the cover view's layout height. In DisplayUtils, getDefaultCoverUrl is a one-line forward to getCoverUrl(bid, width, height). The same is true of getCoverUrlBySize, getCoverUrlWithWidth, getScaledCoverUrl, the two getSizedCoverUrl overloads, getCoverUrlWithSize and getCoverUrlByBounds. Each alias simply forwards to one of the getCoverUrl overloads. I want these aliases gone and every caller calling getCoverUrl directly, so there is one name to search for and reason about.

Behaviour should not change. I am swapping a wrapper for the method it already delegates to, with the same arguments in the same order. The one thing to check at each site is which overload resolves. The (long, int, int) form is for width and height. The (long, boolean, int) form is for audio and width. This card passes two ints, so it lands on the width/height overload as before. The other call sites, such as PrizeEventCard, CommentSquareHotCommentCard, BookListRewardDialog, FindPageHotCommentCard, BookListShowRecord, BookListSingleView and FindPageBookCommentCard, need the same rename. After that the aliases in DisplayUtils can be deleted, and a compile confirms nothing else still refers to them. A test should confirm that the URLs produced are identical to those from before.